The tab adapters across the app are each built on a different local copy of the tab-navigator API (packages like tab, tabs and navigatorapi, plus unclearly named classes elsewhere). TitleTabAdapter should run on the standard MagicIndicator common-navigator classes like the other screens, so tab code shares one library and stays readable and maintainable.

TitleTabAdapter currently extends NavigatorAdapter from a package called tab and returns PagerIndicator and PagerTitleView from getIndicator and getTitleView. Sibling adapters use tabs.NavigatorAdapter or navigatorapi types, so the same concept has several incompatible base types. I am moving this adapter to MagicIndicator's CommonNavigatorAdapter with IPagerIndicator and IPagerTitleView, the same as ClassifyPagerAdapter and the habit icon screens. The method names getIndicator and getTitleView stay the same here, so only the imports, superclass and return types change. getIndicator still returns null, so there is still no indicator view.

MyTabView is built and returned as an IPagerTitleView. It probably needs to implement that interface now instead of tab.PagerTitleView, so I have to check and update it along with whatever code sets this adapter on a CommonNavigator. The behaviour to pin down in a test is that the tab count equals the title list size and that tapping tab i selects page i, as the listener comment states.